In the store locator, the "Finding stores near you..." wait overlay stays on screen forever when the search cannot run: no network connection, no GPS location, or no service URL configured. The error alert appears, but the screen stays blocked. The overlay should always go away once the search ends or gives up, on both the plain and drawer locator screens.

Right now `setLocations()` shows an error through `displayError` and then returns when `hasConnectivity` is false or `getCoordinates()` returns null. The overload that takes coordinates does the same when `serviceUrl` is null or blank. None of these paths calls `progressOff()`, so the overlay the search turned on is never cleared. In the drawer variant, the `locationDataHandler` only calls `progressOff()` inside the `locationData != null` branch. So a failed request probably leaves the overlay up there too. I'll call `progressOff()` right after each `displayError` in these early exits, and in the handler I'll move it before the null check so every message clears it. I'm not routing everything through one shared exit point, because the branches return at different spots and the explicit calls are easy to follow.

The tests for both activities should show three things. After a failed `/locations` request, the overlay goes, and on the plain screen no markers are shown. After a relaunch with `serviceUrl` set to null, the overlay and the "No service URL has been specified." alert appear and then the overlay goes. After a relaunch with the active network info set to null, the same happens with the "not connected to any network" alert. The no-GPS path is worth a look too, although these tests don't cover it.